The component classes no longer compile because each presenter factory's `create` rejects the model provider the component passes in. The build needs to succeed again. Each presenter must still receive the component's cached model, and the shared-adapter wiring must stay as it is.

`initialize` builds `this.presenter` by handing `this.model` straight to `MyNewProductStatuPresenterFactory.create`, alongside view, error handler, application, image loader, app manager and `productStore`. The model field is probably typed as a provider of the concrete model class, while the factory probably expects a provider of the contract's model interface. Java generics are invariant, so that argument fails to type-check even though the concrete model implements the interface. The same call pattern appears in every component's presenter construction, including both presenters in the VipPay component, so all of them need the same fix.

I could retype every model field, but the model is built through `DoubleCheck.provider`, which yields the concrete type, so that would still need a cast. I could widen every factory signature, but that touches one more file, since the VipPay component has two presenter factories. Instead I cast the model argument to a raw `Provider`. This costs only an unchecked warning and keeps the memoized provider, so the presenter still gets the cached model. I still need to confirm `Provider` is imported in each file. A test should show the project compiles and that the presenter and fragment still share one `productStore` adapter.